The factory that produces the CameraIntentLauncher is written against Gn.Factory, Sn.Provider and ho.Intrinsics, short-named types whose meaning is unclear. Meanwhile the camera intent builder provider it consumes is a standard Dagger factory over javax.inject.Provider. The launcher factory should use the standard Dagger Factory contract, javax.inject.Provider and Kotlin's own null-check intrinsics. That way it wires cleanly into the rest of the dependency graph and reads like ordinary injection code. Its behaviour should not change: it still builds a launcher from a context and a camera intent builder.

Right now CameraIntentBuilderFactory implements Gn.Factory and keeps two Sn.Provider fields, one for Context and one for CameraIntentBuilder. The second is produced by casting the passed CameraIntentBuilderProvider through a raw Sn.Provider. Its get() pulls both values, touches module.getClass(), null-checks each with Intrinsics.f, and returns a new CameraIntentLauncher. CameraIntentBuilderProvider is now a dagger.internal.Factory over javax.inject.Provider. A cast to Sn.Provider therefore probably no longer matches the type that gets passed in. The same migration is going through sibling factories such as StickyToolbarFactory and ShareIntentFactory.

I'll switch the implemented interface to dagger.internal.Factory and the provider fields and constructor parameter to javax.inject.Provider. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "context" and "cameraIntentBuilder" names. I'm keeping the double cast of builderProvider rather than changing the constructor to take a plain Provider. That keeps the CameraIntentBuilderProvider parameter that callers use, and it keeps the existing note accurate: a builder provider that is not a Provider fails with ClassCastException at construction, not in get(). Dagger's Factory probably extends javax.inject.Provider, so the real CameraIntentBuilderProvider should pass that cast. I still need to confirm this against the Dagger version in use.

The callers that construct this factory still need a look, to make sure they now pass javax.inject.Provider instances. A test should build the factory with a context provider and a real CameraIntentBuilderProvider and check that get() returns a CameraIntentLauncher. It should also check that a provider yielding a null context throws in get() and names "context".